The developer settings screen depends on helpers that it shouldn't. It formats Realm file sizes through `a_2.a` from an unrelated external package. It schedules the exit after the release toggle with a call whose name, `c`, is unclear. It copies the device token through `ClipboardUtils`, which probably no longer matches the project's clipboard helper.

The screen should rely only on the platform and on our own helper modules, with the same behaviour:

- flipping the release switch saves the flag and exits the app about a second later;
- the Realm file listing logs human-readable sizes;
- tapping the device token copies its text.

Today `DeveloperActivity` pulls in `cn.finalteam.a.b.a_2` only to turn byte counts into readable sizes in `printRealmFiles`. I don't know what `a_2.a` formats or whether that library will stay on the classpath. The platform already has `android.text.format.Formatter.formatFileSize`, which takes a Context and a long, so the activity can pass `this` and drop the import. The sizes then follow the system's locale and units.

I keep the directory `length()` call for the "total:" line as it is, since only the formatting is in scope here.

The release toggle stores `isRelease` with `PrefsUtils.putBoolean` and then calls `RxHelper.timer(1)` followed by `c(...)`. I switch that to `subscribe`, the ordinary Rx entry point. I still need to confirm that `RxHelper.timer` returns an observable type exposing `subscribe` with a single consumer argument, so the lambda keeps its `time -> System.exit(0)` shape.

For the device token, the clipboard helper the project offers is probably `com.qualeno.helper.utils.text.ClipboardUtil`. I'll confirm that its `copy` takes a String rather than a CharSequence, which is why I pass the view's text through `toString()`. The click still reads whatever the TextView shows at that moment, and the null check on `tvDeviceToken` stays.

Other callers of the old clipboard class and of `a_2` elsewhere in the project probably need the same treatment, and I should search for them before removing any dependency.

A test would have to pin down three things:

- after clicking the token view, the system clipboard holds exactly the displayed token string;
- toggling release writes `isRelease` before the exit is scheduled;
- the logged sizes match `Formatter.formatFileSize` for each file whose name contains "realm".